The message detail screen parses and displays attachments through its own message-specific file model, even though the attendance module already models attachments with the same fields. The two copies can drift apart. The message detail screen should use the one attachment model, with no change in how attachments are shown or opened.

Right now MessageDetailFileAdapter extends BaseListAdapter<MessageFile>. Its constructor takes a List<MessageFile>, and onInitView reads a MessageFile to get the name via getFjymc and pick an icon from the extension. The grid adapter, the contract's onDetailSuccess, the presenter's splitFiles, and the activity's click handler all pass the same type around. The attendance module's Attachment model can probably be built from the same JSONObject and exposes getFjymc and getFjSrc. So I can switch this adapter to Attachment by changing the import, the generic parameter, the constructor list type and the local variable. The binding logic stays as it is.

This adapter can't be changed by itself. The presenter fills otherFiles, which is the list the adapter is built on, so the presenter, contract, grid adapter and activity all have to move to Attachment together. I'll need to check that Attachment(JSONObject) reads the same keys MessageFile did, and that any size getter the adapter uses exists with the same meaning. A test should parse a sample fjList and check that image files and other files split the same way. It should also check that names with several dots, or none, still choose the same icon.